When the music player screen is closed normally, it leaves its broadcast receivers registered: headset plug, volume buttons, the call-state receivers and the other one registered at start. It also keeps the static context pointing at the dead screen. Each later open adds another set, so old listeners keep reacting to headset and call events, and code that reads the static context reaches an Activity that no longer exists. Also, two failed starts in a row (no track base found) should each tear down only what they registered. Closing the player should leave no receivers behind and clear the shared context.

Today playMusic registers all its receivers on the static `context`, which onStart_functions sets to the Activity itself. These are ccReceiver, headsetPlugReceiver, volumeButtonsRec and the three receivers inside CallStateInterface. The only teardown is destroy_AllShit, and the class's own comment says it runs only from onCreate's failure branch. onDestroy just logs and calls super. So a normal destroy unregisters nothing and leaves `context` holding the finished Activity. The comments on changeWallpaperDynamicly and onKeyDown rely on `context` being null once the screen is gone, so that stale reference also breaks what those comments describe.

I don't want onDestroy to call destroy_AllShit. That method also stops musicControlService and nulls muf, dsv and the other helpers. That is a full teardown for a start that never succeeded. For a player that simply closes, I want onDestroy to let go only of what is tied to this Activity: unregister the receivers that exist, null volumeButtonsRec, set playMusicIsActive to false, and clear `context`. I probably shouldn't stop the service there, because playback may need to outlive the screen. That still needs a check against how musicControlService is used.

Two guards matter. First, after a failed onCreate, destroy_AllShit has already unregistered everything and nulled `context`, and onDestroy will run afterwards. Unregistering twice would throw. Second, if a newer playMusic has already put itself in `context`, an older instance's onDestroy must not clear it or pull receivers it didn't register. Checking `context == this` covers both cases, so the cleanup only runs when this instance still owns the static state.

There is a second leak on the failure path. destroy_AllShit nulls muf, headsetPlugReceiver, csf and dsv, but it leaves volumeButtonsRec set. If that field survives into the next instance, which it probably does, a second failed start would unregister it again and fail. Nulling it there makes each failed start release only what it registered itself. I'll also update the comments that say `context` is nulled only in destroy_AllShit, so they mention onDestroy too.

The test should run two failed starts back to back by clearing tracksListGenerator.INITed_track_base, and assert that each Activity ends up finishing without throwing. Then it should restore the flag, count the receivers for ACTION_HEADSET_PLUG, set up and destroy a player, and check that the count is back to the starting number and that playMusic.context is null.